The class behind the roster menu's About entry is called MainScreen, even though it is the about screen: it lists the version lines and an exit item. The name misleads anyone reading the roster, the static reset code or the tests. It should carry a name that says what it is.

The singleton in question has a class comment calling it the about screen, and its title comes from string 29, the same string the roster menu item uses. Yet it is named MainScreen, and RosterScreen opens it through a menu item called mainItem. This Static class refers to it in three places. Case 23 of the clinit dispatcher calls its cinitclone. The reset switch nulls menuItems, strings, exitCommand and instance. There is also a private field typed with it. I'm renaming the class to AboutScreen instead of only fixing the comment, because the name shows up at every call site.

The rename is purely mechanical. Case 23 stays the same slot, and the set of statics that get reset does not change. The Static field becomes aboutScreen. In RosterScreen, the item becomes aboutItem. I'll also drop the redundant MenuScreen casts inside the constructor, since they are only noise. StartScreensTest needs the new name. It should still check that AboutScreen.getInstance() lists "Version 3.2.1" after instance is cleared.